The AI-selection click listener reads the current AI choice from CommSpUtil with property syntax, which no longer matches how CommSpUtil exposes that value. Callers across the app need to read it the supported way, so the title icon still shows the chosen AI.

Today both onAi1Clicked and onRendaniaAiClicked do the same three things. They set tvTitle's text, call mViewModel.updateUseAiModelType(), and then pass CommSpUtil.useAi to activity.updateAiSelectTitleImg. The KDoc also names CommSpUtil.useAi. The stored choice is probably now exposed as a getter function, not a Kotlin property, so the property access no longer lines up with CommSpUtil. I could add a compatibility property back on CommSpUtil, but that would leave two ways to read one value. I would rather move every caller to the getter. That includes the other listeners and the activities that build the initial title, and the KDoc wording as well. The nearby TransManager.getCustomSwitch() calls probably need the opposite fix and should use property access.

The order must stay the same. The read still has to happen after updateUseAiModelType so the icon reflects the new choice, and nothing else in these handlers should change. A test should click each option and check that the title image matches the value the getter returns after the model type is updated.